The pager adapter for the command-button pages is written against short, cryptic support-library names (ao, ad, t, a, b, g). That makes it hard to read or maintain. It should use the standard fragment-pager API names while keeping the same behaviour: two pages, each getting its position.

Right now EventsPagerAdapter extends ao, takes an ad in its constructor, and overrides a(int) to build a new EventFragment. It passes the position under "item_position" through g(args), and b() returns 2. The names are unclear and don't say what they do. The rest of the code is moving to the readable support API. MainFragment builds this adapter from getActivity().getSupportFragmentManager(), and EventFragment reads getArguments().getInt("item_position"), so this adapter has to match. I'm renaming to FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments and getCount rather than wrapping the old names. Wrapping would leave the same obscurity behind.

The logic stays exactly the same. A fresh fragment is created per call with nothing cached, the argument key is still "item_position", and the count is still 2. That key has to match what EventFragment reads. A test should check that getCount returns 2 and that getItem(i) yields an EventFragment whose arguments carry i under that key. Other files still using the old names need a look.